In the video player activity, the two helpers that push the current title and subtitle into the on-screen views take a parameter named just `s`. That tells a reader nothing about what is passed in. The parameters should have descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

`updateTitle` writes one string to three places: the activity's `titleView`, the `title` TextView inside `local_player_view`, and the `title` TextView inside `cast_control_view`. `updateSubtitle` does the same with `subtitleView` and the two `subtitle` TextViews. Both name their only parameter `s`. Each body is three lines, so there is no real confusion, but someone reading the signature or a call site in the IDE gets no hint of meaning. I name them `title` and `subtitle` to match the functions and the view ids they fill.

I am only renaming parameters. I am not reworking the lookups. Caching the views or merging the two helpers into one would be a bigger change than this needs. The new name `title` shadows the `title` property the activity inherits from `Activity`, but the bodies do not rely on that property, and `subtitle` shadows nothing. If a caller uses named arguments with `s =`, it would break, so I still need to check the call sites. Positional calls are unaffected. There is no behaviour to test. It only needs to compile, and the title and subtitle should still show in all three places.